The tile-property queries on cell data have opaque numeric names such as isFlag3, isFlag4 and isFlag18. This makes the map and level-building code hard to read and easy to misuse. Each query should have a name that says what the property means, with behaviour left unchanged.

In this map-building code, the loader checks isFlag18 on the cell for a layout character. When it is set, the cell becomes flagData and the map's floor type is used underneath, so the bit marks a cell that is layered over the floor. The scan for entrance and exits treats an isFlag3 tile as the single entrance position and collects isFlag4 tiles into exits. So flag 3 means stairs up and flag 4 means stairs down. The accessors are being renamed on CellData, which means these callers have to follow, using isLayered, isStairsUp and isStairsDown.

I am only renaming: each accessor still reads the same bit, so behaviour should not change. A rename is better than adding aliases next to the old names, because keeping both would let the numeric names stay in use. Every caller in the project has to move in the same change or the build breaks. The GameMap helpers named isSolid*, which actually test the stairs flags, also deserve honest names. A useful test loads a map and checks that the entrance and exit positions and the layered cells are the same as before.